PathSegments gets its flattened segment list from a helper in the REST-specific helper class AppHelpers3Rest. That helper is generic and has nothing to do with REST. It belongs with the base helpers in AppHelpers3, so path code stops depending on the REST layer. Its output must stay exactly the same.

Today flattenWithIndex in AppHelpers3Rest walks a list of groups and prefixes each group's strings with its index. For [["a","b"],["c"]] it gives "[0] a", "[0] b", "[1] c". Empty groups add nothing but still advance the index. If the index overflows it calls jw1.n0, which is unclear. PathSegments.getSegments is its caller. I'll move the method unchanged into AppHelpers3. AppHelpers3Rest extends AppHelpers3, so any remaining AppHelpers3Rest.flattenWithIndex references probably still resolve through inheritance. I'll point PathSegments at AppHelpers3 directly anyway.

While moving it, I'll swap jw1.n0 for CollectionsKt.throwIndexOverflow, which says plainly what it does, and import CollectionsKt in AppHelpers3. The cast target MessageGroup needs to be a real type in app.core with a List-returning a(). I'll also revisit the joinToString call in PathSegments.toString so its arguments are explicit. The intended output is still "" for an empty list and {a/b} otherwise, and that needs checking. Tests should pin the indexed output, empty-group skipping, and that getSegments builds a fresh list each call.